The fragments (OnAirItemsFragment, TodaysOffersFragment, OffersFragment, TopPicksFragment and others) obtain their host activity through getLifecycleActivity(). They should use the standard fragment getActivity() accessor instead, so the home screen fragments follow one conventional, supported way of reaching their activity.

In initializeUI, OnAirItemsFragment reaches its activity through getLifecycleActivity(). It uses that activity to call getSupportFragmentManager (and discards the result), to load the OpenSans-Bold font from assets, and to supply the context for the LinearLayoutManager and the OnAirItemsAdapter. The sibling fragments use the same accessor in their fragmentManager lookups, Glide.with calls, getResources calls and font loading. getLifecycleActivity is an unusual name, and it is unclear what it adds over the framework's getActivity(). I would rather every fragment go through getActivity(), which is the accessor fragment code normally relies on. That means replacing each call site one for one and not adding a helper to BaseFragment.

The null, isFinishing and isAdded guards in TodaysOffersFragment and OffersFragment need to keep exactly the same logic, with only the accessor swapped. I still need to check whether BaseFragment or other classes define or use getLifecycleActivity, and to find any remaining callers. A quick smoke test should confirm that fonts, layout managers and Glide loads still work once the fragments are attached.